On the event job-browsing screen, the actions area under the job card has the wrong height, because it ignores the 10dp margin on first layout. Paging also skips jobs between pages. The actions area should fit the screen, and every job should appear exactly once.

In the layout setup, actionLayoutParam.height is computed as screenHight minus CARD_HIGHT, minus yet80dp, minus 2 * MARGIN. That happens before MARGIN is assigned from unit10dp, so the subtraction uses whatever MARGIN held earlier, probably zero or a stale value. I move the height calculation so it runs after MARGIN = (int) unit10dp, which makes the margin count in the height. Computing it inline with unit10dp would also work, but it would duplicate the meaning of MARGIN, so reordering is cleaner. MARGIN is probably used elsewhere too, and assigning it before the height keeps everything consistent.

In the paging loop, start advances by pageSize + 6. This jumps past six records on each request, so those jobs are never fetched. The offset should advance by exactly pageSize. A test should check that consecutive pages are contiguous, with no gaps or duplicates. It should also check that the actions layout height equals the screen height minus the card height, 80dp, and two 10dp margins.